When connectDevice is given a device the device manager doesn't know, it reports -6 but then keeps going and sets up topics and state for it anyway. Also, unbinding the hm service when it was never bound, or unbinding it twice, can fail. Unknown devices should stop after the -6 callback, and repeated teardown should be harmless.

In connectDevice, the check against HmDeviceManage.getInstance().getDevice(device.getDeviceMac()) calls onConnectDevice(device, -6) but has no return. Execution falls through into building the G and C topic strings and the rest of the connect path. So an unknown device gets a failure callback and is then half-initialised. The fix is simply to return right after the -6 callback. A test should connect a device whose MAC isn't registered and assert two things: the callback list is exactly -6, and the device's isInit() is still false.

unbindService calls HmUtils.mContext.unbindService(connection) unconditionally. Android throws if the connection isn't currently bound. I'll guard the call on mBound and clear the flag afterwards so a second call is a no-op. NetworkManage's destroy still runs either way. I still need to check that bindService and the connection callback set mBound consistently.